The episode row in the search content screen does not build cleanly. Its content is passed the selected-index value as a loosely typed object where a focus requester is expected. The row should compile and receive the correct focus handle, so keyboard and remote focus works on it.

Inside SearchContentLambda, the remembered EpisodeRowContent is built from list, count, the search state, stateHolder, onItemClick and selectedIndex. The search state is already cast to E0.q_2, but selectedIndex goes through untyped. EpisodeRowContent's last parameter probably now expects a runtime.FocusRequester, so the argument no longer matches. The name selectedIndex is misleading. It is probably an object captured earlier in this lambda that really holds the focus requester.

The smallest fix is to cast it to runtime.FocusRequester at the call site, the same way the state argument is cast. Renaming the variable or changing how it is captured would touch more code than needed. The remember logic, the changed3 check and the arguments to w1_2.d stay as they are. I still need to check at runtime that the captured object really is a FocusRequester, or the cast will throw. A test should render the row and confirm that focus reaches the requested episode item.